The photo gallery's endless scroll does not page. Each time the list reaches its end, the same first batch of photo-search hits is requested again, so photos repeat instead of older ones appearing. Refresh has a similar problem when offline: loading the stored photos adds them on top of what is already listed, so they show twice.

Reaching the end should bring only the hits not yet fetched. When none are left, nothing should be added. A refresh should start paging over from the beginning. An offline refresh should show the stored photos exactly once.

Today fetchNextPhotos builds its search request with a fixed start=0. Every scroll to the end therefore gets back the same page of hits, and the onResponse loop appends them again. The presenter already reads hits.found into mTotalNews but keeps no record of how many hits it has consumed. Separately, the branch that reads stored JSON builds a JSONArray and hands it straight to parseJSON without emptying listPhotos first. An offline refresh therefore stacks the stored entries onto the existing list.

I'll keep a running offset, mStart, and put it into the start parameter of the search URL. I'll advance it by the length of the returned hit array, not by the page size. That way a short final page leaves the offset at the true count, and an empty page leaves it unchanged, so the next request just comes back empty again and adds nothing. I could derive the offset from listPhotos.size(), but that list also holds the main-feed entries, which come from a different source. Its size would not match the search's hit position. I'll reset mStart to zero inside parseJSON, because that runs for every fresh first page, whether it comes from the network or from storage. This keeps the offset tied to the list it belongs to. In the stored-JSON branch I'll clear listPhotos before parsing, so an offline refresh rebuilds the list rather than appending to it.

The fragment also matters. loadMoreItems sets isLoading before fetching, and the flag is probably only cleared by onRefresh. If that is true, a second scroll would never request anything, so isLoading has to be cleared when the next page arrives. The test should scroll to the end a second time after the first search page and check that the item count does not grow, since no hits remain and none should repeat. It should then turn off connectivity, refresh, and check that the stored photos appear only once.